The accessibility delegate and the sort comparator refer to the toggle group as a ButtonToggleGroup. The group they actually handle is Material's MaterialButtonToggleGroup. The references should point at that real type so the delegate's index lookup and the comparator's grouping work against the group in use. The javadoc describing the delegate's modes should name the same type.

In the toggle-group mode of AccessibilityDelegateAdapter (any mode other than 0, 1 or 2), the code casts obj to ButtonToggleGroup. It then walks the children to find the host's index. It counts only MaterialButton children that are not GONE (visibility != 8) and that sit before the host, so other children do not shift the index. In SortComparator's case 4, the same cast gives the ViewGroup used to order two MaterialButtons. The buttons already come from com.google.android.material.button, so the natural fix is to import MaterialButtonToggleGroup from that package and cast to it. Its getChildCount and getChildAt cover everything this code needs. Widening the casts to plain ViewGroup would also compile in the delegate, but keeping the specific type documents what obj must be. I also update the class javadoc so the mode description names the same class.

The counting logic stays as it is. For children A, a gone B, and host C, C still gets index 1, and a host that is never found leaves i2 untouched. Other files may still reference ButtonToggleGroup; I need to search the project and retarget any remaining casts or imports. A test should build a MaterialButtonToggleGroup with a gone button and a non-button child. It should then check that the reported index skips both, and that case 4 of the comparator still orders buttons with the group cast this way.